Nothing checks what happens when a 快三 trend screen closes before its ad has come back. The ad page asks for its ad as soon as its view is built, so a user who leaves quickly leaves a request still out. When the answer arrives, it lands on a screen that is already finished and destroyed. If that late answer touches the dead screen, the TV app can crash just because someone backed out fast. I want this case covered by the trend chart tests: the late answer must be taken quietly, with no crash and no error.

The trend test class already builds several 12选5 and 快三 charts through `TrendHost`. It checks what they draw once the host's polls have answered. Every case so far lets the screen live until its data arrives. The ad page, `FragmentKuai3NewStyle3`, asks for its ad while its view is being created. That leaves a window in which the screen can be finished while the request is still pending. The class says nothing about that window, so a late callback that touches views or the destroyed activity could slip in without any test noticing.

To hit the window exactly, I can't use the host's usual launch and wait. I build the activity with `Robolectric.buildActivity` from the intent `host.trend(TrendActivity.class, 7, "gdk3", "203")`, which gives me an `ActivityController`. I still assign `host` so the existing `@After` cleanup applies. Before `setup()`, I register fragment lifecycle callbacks on the support fragment manager. In `onFragmentViewCreated`, when the fragment is the 快三 ad page, I post a task with `postAtFrontOfQueue` on the main looper. That task removes the activity from `ActivityManager` and runs pause, stop and destroy. Posting at the front of the queue matters. If I simply destroyed the activity after `setup()`, the looper might already have delivered the ad answer while it idled. A front-of-queue post makes the close run before whatever the request queues. The removal from `ActivityManager` probably matters too, since the app tracks its own activities and a destroyed one should not linger there. Registering with recursive set to false assumes the ad page sits directly in the activity's fragment manager. That still needs a check if a lookup ever fails to fire.

After that I call `TrendHost.settle()` so the host's pending answers get delivered to the closed screen. The test has no assertion: it passes if draining those answers throws nothing. The point it pins down is that an ad answer arriving after destroy is ignored quietly. If it fails, the fix belongs in the ad page's callback, which should check that its host is still alive before touching views. This test is the guard for that.

Beyond the new test, the class doc sentence listing what the tests cover gets a closing clause about a 快三 chart closed before its ad arrives. The extra imports come with it: `Bundle`, `Handler`, `Looper`, the support `Fragment` and `FragmentManager`, the 快三 fragment class, `Robolectric` and `ActivityController`. The existing tests stay as they are.